The hand-written GraphQL response adapters import JSON reader/writer types and CustomScalarAdapters from a mix of local packages (runtime.json, json, fc, app.json, app.bff.param), each with its own JsonReader3 name. They should all use Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters, so the adapters are consistent and work with Apollo's machinery.

BffFavoriteListAdapter today imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from runtime.json. Its read signature takes a JsonReader3, and write delegates to Adapters.obj(MyCollectionResponseAdapter) with the same writer and customScalarAdapters. Sibling adapters pull the same-named types from json, fc or app.json, so the codebase has several parallel reader types with no common root. The fix is to point every adapter at com.apollographql.apollo3.api's CustomScalarAdapters and its json.JsonReader and JsonWriter, and to rename the read parameter type from JsonReader3 to JsonReader. The parsing loop built on reader.selectName(RESPONSE_NAMES) and the write path keep their current logic.

Adapter and Adapters still come from app.bff.param, so their override signatures probably have to accept the Apollo types as well, or the overrides will stop compiling. That needs a check, along with MyCollectionResponseAdapter and any other files that still name JsonReader3. A test should deserialize a sample favorite-list payload and re-serialize it, and the result should round-trip without change.